The demo app repeats the shared-preferences file name and its keys as literal strings in several activities: the environment switcher, login, splash and settings screens. Magic numbers also appear in the same places, for the dialog type and for the SDK result codes. If one of these strings is mistyped in one place, the environment screen can write a server URL or test-environment flag that the login and splash screens never read back, and nothing flags the mismatch. The literals should each be defined once and shared by every screen, with behaviour unchanged, including existing stored preferences still being read.

On this screen, processLogic opens the prefs file by the literal name "yuulinksdkdemo" in private mode. Inside the positive-button callback of the environment-change dialog, the code writes "loginUrl", "httpUrl" and an inverted "isTestEnv", then calls commit() before the process exits. The dialog comes from DialogUtil.createDialog(ChangeEnv.this, 1), and the 1 says nothing about which dialog kind is meant. UserLogin and Splash read those three keys back by their own copies of the same literals. Only the spelling ties the writer to the readers.

I want shared constants, probably in a small Constant holder in the util package. It needs the file name, the loginUrl, httpUrl and isTestEnv keys, and the username and password keys that the other screens use. The dialog type should come from a named constant in DialogUtil that equals 1, and the other screens' result checks should use named Result values. A per-activity private constant would not help, because the risk is divergence between activities. The constant values must match the current literals exactly, or installed apps lose their saved URLs and credentials.

This file already passes Context.MODE_PRIVATE. UserLogin, Splash and UserSetting pass 0, which is the same value, so switching them to the named mode is purely cosmetic. The commit() comment still applies, since System.exit follows the write. Other screens that touch these keys or intent extras need the same treatment; UserLogin's oper_type handling is one. The rest of the project still needs a search for leftover literals.

A test should pin down the following. The constant values equal the old strings. A value ChangeEnv writes through the constants is read back the same way by UserLogin and Splash. The normal-dialog constant still produces a CloudDialog.NormalDialog, so the cast does not break.